Several names in the app's networking and dialog code do not say what they do, and that makes the code hard to follow. The call that posts to profile/order-state is called updateOrder, though it only switches whether the provider accepts orders. The bank-ports fetch is named after account info, and the bank/pay call is named as a withdrawal. The loading dialog carries a numbered name. The single-ticket fetch is called getPaymentInfo, and the body-level callback type is named like a second version of the main callback. Every caller, including the profile screen and the tests, should use names that match what each call actually does. Behaviour must stay the same.

In the profile fragment, the get-order card calls apiService.updateOrder(1, null, …) to start accepting orders. submitCancelReason calls updateOrder(0, description, …) to stop, and the profile is then fetched again. The endpoint is profile/order-state with a state field, so the call sets the order-accepting state and updates no order. The loading spinner is a ProgressDialog2 that inflates layout_progress. The "2" tells a reader nothing. BaseImageActivity holds the same dialog. The trouble is only in the names. The request bodies, the not-cancelable dialog and the early return in showLoadingDialog are all fine and should stay exactly as they are.

I am renaming end to end rather than adding aliases, so only one name exists for each call. updateOrder becomes setOrderState, in both the Retrofit ApiService interface and the ServerApi wrapper. getAccountInfo becomes getBankPorts to match bank/ports, and requestWithdrawal becomes requestPayment to match bank/pay. ServerApi's getPaymentInfo becomes getTicket, since it already calls service().getTicket. ApiCallback2 becomes BodyCallback, and ProgressDialog2 becomes LoadingDialog. In the fragment, the field type, the construction in showLoadingDialog, the imports and the comment in updateOrderState that mentions sending the state-1 request all follow the new names. BankActivity moves to getBankPorts and requestPayment. getTickets has one overload for each callback type. Renaming the callback type keeps the two apart, so overload resolution does not change. Other callers of these methods and of the callback type, including anything that calls the old getPaymentInfo, still need a search, because a missed one will not compile.

The annotations, paths and field names stay the same, so what goes over the network is identical. ServerApiTest should call setOrderState and requestPayment and keep the same checks. A missing or invalid token on the order-state call still gives 401 and the re-login toast. Stopping with an empty description still gives 422 with its message, and the payment call still gives 422 and shows a dialog.